When the promissory issuance preview screen opens and no draft is stored (it was already finalized or is gone), it still tries to show a preview. When finalizing fails because the draft no longer exists or is already finalized or guaranteed, the user only sees a generic error snackbar. The screen should instead tell the user clearly, with the existing "draft not found" and "already exists" dialogs, so they know what happened and what to do next.

Today the load callback's onSuccess takes whatever saved data comes back and puts the bank and recipient into state, even when `data.requestId` is null. That null means no draft is stored, so there is nothing to preview or finalize, and the user ends up on a half-empty screen. In `finalizeResult`'s onError every failure goes to `snackbarManager.sendError`, so a server error saying the draft is missing looks the same as a network blip. The view state already has `showingDraftNotFoundDialog` and `showingDraftAlreadyExistDialog`. Setting those flags is the natural fit, rather than adding new UI or writing custom snackbar text.

On load I return early, setting only the not-found flag when `requestId` is null. On finalize I cast the error to `ServerException` and switch on `metaCode`. "draftNotFound" and "promissoryDraftDoesNotExistInDB" open the not-found dialog. "alreadyGuaranteed" and "alreadyFinalized" open the already-exists dialog. Anything else, including errors that are not a `ServerException` (where the cast gives null), still falls back to the snackbar. The logger call stays for every case. I need to confirm that `metaCode` exists on `ServerException` and that these code strings match what the backend sends. Tests should check each metaCode group, the fallback, and that a null `requestId` sets only the dialog flag and leaves bank and recipient unset.